The generated-style binding classes, such as BannerHomeBinding, import an R class from the wrong package (app.R, or androidx.databinding.library.R elsewhere). They spell out every resource reference in full. Each should resolve resources through the app's own R consistently, so the code compiles cleanly and reads plainly.

In BannerHomeBinding the only resource uses are in executeBindings under the 0x1 dirty flag: the ic_back drawable for uploadValueView and the banner_label string for labelView. Both are written as com.melroto.mro.R even though the file imports app.R. That import is either unused or, probably, unresolvable, which is noise at best and a compile error at worst. The sibling bindings have the same pattern with androidx.databinding.library.R, which is the library's R rather than the app's.

I could just drop the stray import and keep the qualified names. I prefer importing com.melroto.mro.R and shortening the references. That gives every binding file the same form and makes the ids, drawables and strings easier to scan. I still need to check that nothing else in these files relies on a different short R, and that the unshown files follow the same pattern. The test is simply that the module builds and the banner still shows ic_back and the banner_label text after a full rebind.